The like handling in the post list and comment views is out of step with the host views' like helpers: some call sites use icon and colour helper names that differ from the ones the views provide. Liking a post row should toggle through the login gate, animate, and recolour the count consistently.

When the login gate passes, LikeLoginCallback flips post.is_like first and then calls hostView.animateLikeIcon with the new value. It then notifies the host's listener, updates the count, and colours tv_like_num: color_post_like when liked, hostView.getUnlikeColor() otherwise. The post-list bind path is moving to playLikeAnimation and getSecondaryTextColor, and the comment adapters are dropping the static FirstLayerCommentView helpers for instance calls like loadLikeSvga and loadLikeToggleSvga. That leaves this callback using different names from the rest. I'll point it at playLikeStateAnimation and getSecondaryTextColor rather than keep old-named wrappers on the host view, so each concept has one name.

The order has to stay the same: toggle first, because the animation, listener, count and colour all read the new value. The unliked colour should be identical on bind and after a toggle. LikeClickListener also needs a post-row constructor holding the adapter, post, icon and holder, with owner null. Its onClick should route to LikeLoginCallback when adapter is set. A test should check that after the callback is_like is flipped, the animation gets the new value, and the count colour matches what a fresh bind gives for that state.